The sign-up screen can miss its success event. SignVm publishes events through a shared flow with no replay or buffer, so a success that arrives while the screen is backgrounded or between collections is silently dropped. The user then never moves on after a successful sign-up. Events should wait until the screen collects them and be handled exactly once.

Right now SignVm exposes `event` as a `MutableSharedFlow<Event>()` with default settings, so there is no replay and no buffer. When `signUser` gets an `ApiResponse.Success`, it calls `event.emit(Event.OnSignUpSuccess(...))`. With no collector subscribed, for example while the activity is stopped and its lifecycle-aware collection is paused, that emission goes nowhere. I could add replay, but then a collector that restarts would get the same success again and navigate twice. That is the wrong behaviour for a one-shot event. A `Channel` with `Channel.BUFFERED`, exposed through `receiveAsFlow()`, holds events until something receives them and hands each one to a single receiver.

I'm making the channel private and keeping `event` as the public name, so collectors probably need no change. `emit` becomes `eventChannel.send`. The other ViewModels that use the same pattern (LoginVm, ActivityVm, NominationVm, GetStateVm, SplashVm) get the same treatment so behaviour stays consistent. A test should send a success with no collector attached, then start collecting and check that exactly one `OnSignUpSuccess` arrives. Re-collecting afterwards should deliver nothing.